Several activities, this onboarding feedback screen among them, handle system back presses and launch lifecycle-bound coroutines through the project's own helper types instead of the standard AndroidX ones. The behaviour should be the same as the stock APIs give, but the code ought to use them directly. That makes it easier to read and removes a dependency on in-house shims that have to be kept in line with the platform.

In this activity the back handler is registered with onBackPressedDispatcher.addCallback, using an anonymous object that subclasses the in-house BackPressedCallback(true). onSubmitClick gets its coroutine scope from LifecycleScopes.of(this) and returns the Job from launch. Both helpers probably only forward to AndroidX's OnBackPressedCallback and the lifecycleScope extension. I'll treat that as likely, not certain, and will look at each helper's body to confirm it adds nothing, such as catching errors or picking a different dispatcher. If they are pure pass-throughs, I can swap to androidx.activity.OnBackPressedCallback and androidx.lifecycle.lifecycleScope directly, and the handleOnBackPressed body and the launch block stay untouched.

Keeping a thin shim or adding a typealias would also work, but it keeps the indirection I'm trying to remove. The same swap has to happen in the other activities that use these helpers. They call the scope helper by different names (of, get, getLifecycleScope), which is more reason to drop it. One of them also uses a colour helper that I'll replace with ContextCompat. A test should check that back still runs the existing handler, and that a submit launched from onSubmitClick is cancelled when the activity is destroyed.